The drag-snap action still stores and accepts its offset in `ui.applier.MutableState`. Related actions such as the reply and playback lambdas are moving to a different mutable state holder type, so this class no longer fits the state objects its callers pass in. It should accept the same state holder type without changing how the offset snaps.

`DragSnapAction` computes `openOffset` as `-(threshold - width - sizeHolder.g0(32))`. It then reads the current offset from `offsetState`. If that value is below half of `openOffset`, it sets the offset to `openOffset`; otherwise it sets it to 0. The class only ever calls `getValue` and `setValue` on the state. So the snap logic does not depend on which concrete holder it is, only on those two calls. I am switching both the field and the constructor parameter to `q2.y0_2`, and the local copy inside `invoke` as well. I am not wrapping or casting at call sites, because the neighbouring actions already take the new type directly.

Any code that constructs `DragSnapAction` still needs a look, since it must now pass the new holder type. A test should pin the documented case. With threshold 100, width 300 and `g0(32)` returning 64, `openOffset` is 264. A current value of 100 should snap to 264, and 200 should snap back to 0.